The dot size slider and the cover transparency slider on the count result screen are tangled: the listener named for dot size actually sets the cover mask alpha and is hooked to the cover slider. Each slider should adjust only its own setting and reveal its own seekbar.

Today DotSizeSeekBarListener writes progress / 100 into countResultView.maskAlpha. It checks coverAlphaResetPending and calls showCoverAlphaSeekBar. In PtCountResultActivity it is attached to coverAlphaSeekBar, while dotSizeSeekBar gets CoverSeekBarListener. The cover slider probably behaves correctly, but under a misleading name. What dotSizeSeekBar does now depends on CoverSeekBarListener, which needs a look. Simply swapping the two registrations would leave each class named for the other's job, so I'd rather make the names tell the truth.

I move the alpha logic unchanged into a new CoverAlphaSeekBarListener and attach that to coverAlphaSeekBar. DotSizeSeekBarListener becomes a real size handler. It sets sizeScale to (progress + 50) / 100, so progress 0 gives 0.5 and progress 100 gives 1.5. It uses dotSizeResetPending and showDotSizeSeekBar, and it is attached to dotSizeSeekBar. I still need to confirm the seekbar max and the reset progress fit that range, and decide whether CoverSeekBarListener is now dead. Tests should pin the mapping at 0, 50 and 100. They should also check that the pending flag swallows exactly one change without showing the seekbar and then clears itself.